The undo overlay button in the export screen never appears, because its visibility is hard-wired to hidden. Users lose the ability to undo from that overlay. It should show and hide, with its fade in and fade out, according to the screen's actual state.

Right now `UndoIcon.animatedVisibility` is called with a literal `false` as its first argument. So the content built from `OverlayButtonContent(5, onToggle)` is never made visible, and the `Transitions.fadeIn`/`fadeOut` animations never run. Nearby code already computes state flags. `z2` looks like the flag meant to control the undo overlay, while `z1` gates the page indicator according to the comment below. The naming is unclear, so before relying on it I need to check where `z2` is assigned and confirm it means "undo is available/visible".

The fix is to pass `z2` in place of the constant. I keep the transitions, the lambda key 1904047705, and the trailing 200064/18 arguments unchanged. I'm not wrapping the call in an `if`, because that would drop the exit fade. A test should check that the undo button appears when `z2` is true and disappears, after fading, when it becomes false.